Several Robolectric tests, including the YouTube player test for the featured feed, need the backend's seed data with small edits: a video post placed after the first featured post, extra featured posts, or an experiment variant switched on. Each test currently repeats the same steps to load the default seed, edit it, save it and point the local backend at the result. This copying is noisy and easy to get subtly wrong. Test authors want one shared, simple way to say "start from the default seed, apply these edits" before starting the app, with each test holding only its own edits.

Today the YouTube test reads `BackendServer.DEFAULT_SEED` from disk and parses it with `JsonParser`. It then rebuilds the `content` array so the first post comes first, followed by a featured `video` post with id "v1", followed by the remaining posts. Next it writes the JSON to a temp file marked `deleteOnExit` and sets `BackendServer.SEED_PROPERTY` to that path before `ReadyApp.start()`. The same steps, parse, edit, write to a temp file and set the property, appear in the featured-feed, offer-on-start, premium-icon and GeoEdge interstitial tests. Only the edits differ between them.

I want to move that shared work into `ReadyApp`, next to `start()`, because every one of these tests already goes through it. The new `ReadyApp.seed { ... }` takes a block with the seed `JsonObject` as its receiver. It loads the default seed, runs the block, writes the temp file, sets the property, and returns the edited object. The featured-feed test needs that return value to compute which ids are featured, so returning it matters. For the YouTube test, the block keeps the current logic: grab `content`, copy it with `toList()`, empty it, then add back the first post, the video post and the rest. This test no longer needs the imports for `BackendServer`, `JsonParser` and `File`. I'm not adding a helper that loads the seed without writing it. That would still leave every test to set the property itself, which is exactly the step most likely to be forgotten.

Ordering still matters: `seed` has to run before `ReadyApp.start()`, since the property is probably read when the backend starts. The edited seed should still hold the first original post, then "v1" with its size and YouTube URL, then the other posts. The test's existing checks should pass unchanged: the feed's video item opens the player with that video, a tap beside it closes the player, and on an error the app is offered. Those checks are what confirm that the move into the helper kept the behaviour the same.